Some protocol class names in the answer app's request and response layer are misspelled. "UpdataPersonallInfo" has a doubled "l", and "GetuserMsgInfo" has a lowercase "u". The typos make the classes hard to find and break the otherwise consistent naming. The request and response classes should be renamed to the correct spellings, and every caller, including the personal-info update screen, should keep working unchanged.

The personal information update activity builds an UpdataPersonallInfoRequest from the user ID, the sex spinner position, the birthday button text and the ext field. It then casts the reply to UpdataPersonallInfoResponse to read its result. The doubled "l" is only a spelling mistake in the type name. The request id "updata_personal_info" is already spelled correctly, and so are the parameters sent. I am fixing only the Java identifiers, so the wire format and server behaviour stay as they are. I am leaving the "Updata" stem alone. Changing it too would widen the rename for no functional gain.

In this activity the work is to update the two imports, the constructor call and the response cast to the new names. The request class's createResponse has to return the renamed response type. The javadoc in GetPersonalInformationRequest that mentions the old name should be updated. The same cleanup applies to GetuserMsgInfoRequest and GetuserMsgInfoResponse and their use in the message center activity. Any other references to the old names still need a search across the project, since a missed one breaks compilation. A clean build is the main check. A test could also confirm that the renamed request still returns a response of the matching renamed type.